Every logging HTTP call through the helper's JsonObjectRequest and JsonObjectHeaderRequest creates its own Volley request queue and never shuts it down. Each queue starts background dispatcher threads that keep running after the single request has finished, so an app that logs often keeps piling up idle threads and the resources tied to them. Once a request has succeeded or failed, its queue should be released. Callers must still get their success or failure callbacks exactly as they do now.

Both request methods build a new RequestQueue with Volley.newRequestQueue(context), add one JsonObjectRequest to it and then forget about it. The local mQueue starts as null and is then reassigned, and nothing ever calls stop on it. Volley starts the queue's cache and network dispatcher threads when the queue is created, and those threads block waiting for more work. Since each queue only ever gets one request, the threads are never used again, and they leak on every logging call.

The natural point to release the queue is when its one request completes, which means both the Response.Listener and the Response.ErrorListener. I'll make mQueue a final local assigned once, so the anonymous listeners can capture it, and call mQueue.stop() first thing in onResponse and in onErrorResponse, in both methods. Sharing one queue across the class would also fix the leak. But the existing comment says a fresh queue per call is relied on, so the "obj" tag can only reach that one request. I'd rather not change that scoping. Calling stop from inside a callback is fine here because the callback work is already being delivered, and the later callback code is the same as before.

The edge cases are the two success paths and the two error paths. Each needs the queue stopped, with the user's callback still running, including when the listener is null or throws. A test should check that the dispatcher threads don't accumulate over many calls, and that initSuccess and initFail still fire once each.